The Koin use-case factory classes in the usecase injection package extend the compiler-internal kotlin.jvm.internal.Lambda base class as well as implementing Function2. That ties hand-written code to an internal stdlib API. They should depend only on the public Function2 interface, with unchanged behaviour.

Right now GetAnalyticsSetupStatusUseCaseFactory, like its siblings such as GetAdsBidsUseCaseFactory, ProfileLogoutUseCaseFactory and the campaign factories, extends Lambda<T>(2) and also implements Function2<Scope, ParametersHolder, T>. Lambda is an internal class that the compiler normally emits for lambda literals. Besides a lambda-style toString and Serializable, all it adds here is an arity of 2, which Function2 already states. Koin only needs something it can call with a Scope and a ParametersHolder, and the invoke override already provides that. So I'm dropping the superclass and its import and keeping only Function2. The other option would be to swap these classes for inline lambdas in the module definitions, but that would change how every factory is referenced, so I'm not doing it.

This applies to every factory in the package, including the ones not listed above, and each needs the same edit. Any KDoc that still mentions the arity should be checked against the new declaration. Something should probably check whether anything relies on Lambda's arity or its toString. A test should confirm that each factory still resolves its dependency from the scope and returns the use case when invoked with any ParametersHolder.